Three things in the main window misbehave. Importing a diffuse-reflectance file yields a reflectance value that looks like the correct one squared, 0.0625 where 0.25 is expected. When I define a new XY instrument in the importer and use "Save as", the file chooser should open in the folder the program loads instrument definitions from, so the instrument reappears in the import menu after a restart. And at startup, the first tab shown should follow the panel preferences: with Absorption switched off, Emission should be the active panel. Without these fixes, imported data is wrong and saved setups vanish.

The reflectance path runs through the import action that the existing test drives, and it produces a "reflectance" spectrum. Today that test expects 0.0625 at the second row's y value, which is exactly 0.25 squared. That points to a conversion applied twice, or a square where none belongs, somewhere in the DRS branch of the loader. I still need to trace where the value gets transformed. Once it is fixed, the assertion becomes 0.25 with the same 1e-6 tolerance, and the rest of that test, including the tau2ref emission import, stays as it is.

For saved instruments, XYDataImporterDialog's "saveas" button opens a JFileChooser. My guess is that the chooser starts in the user's home or the last-used folder, not in InstruView.xyiDirectoryName. XYInstrumentLoader only scans that directory, so a file saved anywhere else never becomes a menu entry. I would rather point the chooser's current directory at the xyi folder than have the loader search extra places. The user can still browse elsewhere, but the default now matches where the loader reads. The file should get the ".xyi" extension when the user leaves it off, because the test saves "uv-vis-lab-test" and expects "uv-vis-lab-test.xyi". That needs a check against the current save code. The menu action command seems to be the instrument name plus "-xyi", so "UV-VIS Lab-xyi" should reach the import.

The test captures the chooser's current directory and compares canonical files, since the folder name may be relative. It then re-runs XYInstrumentLoader on the folder, the way a new startup would, fires the menu action on instruViewFrame, and waits for one spectrum in xydataPanel. The saved file goes into the real instrument folder, so it has to be deleted in a finally block or it would leak into later runs and into the user's menu.

At startup, experimentPanel is probably set to the absorption panel unconditionally, even when the user has hidden it through the "abMI" check box. The fix is to choose the first enabled panel as the initial one. The check box state presumably persists through a preferences file under user.home. The test therefore redirects user.home to the temp folder, unchecks Absorption, builds a fresh InstruView, and asserts that emissionPanel is the same object as experimentPanel. I still need to confirm how that state is read on construction. The finally block must restore both the check box and user.home, because the frame is shared across tests.

Edge cases to watch: all panels disabled (this should fall back to something sensible, not null), and the chooser on platforms where the xyi folder does not yet exist, which may need creating before it is set. Other tests in this change touch the regex maker, emission views, f900 profiles and transform tools; those belong to separate fixes and don't affect this file beyond the shared TestApp helpers (later, press, chooseLater, get) that these tests rely on.